The device info we send to the server is wrong in three places. The app version is hard-coded as "1.8.3" and drifts from the real build. The GMT offset is sent in milliseconds rather than seconds. The last locale field carries the country code where the language is expected. These should reflect the actual device and build.

Right now getDeviceInfo builds a DeviceInfoDTO in three bad ways. It passes a literal "1.8.3" as the version. It passes TimeZone.getDefault().rawOffset, which is in milliseconds. It passes Locale.getDefault().country as the code after the display country. The literal goes stale with every release. The offset is probably read as seconds on the receiving side. The country code duplicates information that displayCountry already carries. I'll take the version from BuildConfig.VERSION_NAME so it follows the Gradle config without manual edits. I'll divide rawOffset by 1000 to get seconds, and I'll pass Locale.getDefault().language instead of the country.

rawOffset ignores daylight saving. That stays as it is, and I'm not touching it here. Offsets like +5:30 divide cleanly into seconds, so nothing is lost. The DTO field that held the country code should probably be renamed or re-documented for language, and the server's expectation still needs a look. A test should pin the version to BuildConfig.VERSION_NAME, gmt to rawOffset/1000, and the last locale field to the language code.